The generated binding classes use inconsistent names. Backing fields carry an "m" prefix (mAtfItem, mReviewGroup, mHandler) while their setters and the doc comments speak of atfItem, reviewGroup and handler. The click-callback interface a binding implements is spelled differently from class to class, and at least one binding still names its click entry point _internalCallbackOnClick instead of onClickAt. Make all bindings use one convention: fields named after their property, one shared click-callback interface, and onClickAt as the click method. This matters because readers and other code currently have to translate between several spellings of the same thing.

Today the review-row binding stores what its setters receive in mAtfItem, mReviewGroup and mHandler. Each setter then sets its dirty bit: 0x1L for atfItem, 0x2L for reviewGroup and 0x4L for handler. executeBindings copies atfItem and reviewGroup into locals under the same names before it computes content, thumbnailUrl and isVideo. onClickAt takes its own snapshot of handler and reviewGroup when the click arrives. The class implements ClickCallback.Listener. Its sibling bindings implement ClickCallback.Handler2 or ValueSupplierCallback.Handler2 instead, and the rolling banner routes clicks through _internalCallbackOnClick. So the same concept carries three interface names and two method names across the set.

The cause is drift. Nothing enforces one style across these classes, and some comments already assume the unprefixed names. The comment in setHandler says onClickAt "reads mHandler", which is exactly the kind of mismatch I want gone. I rename the fields to atfItem, reviewGroup and handler. The class implements ClickCallback.Handler, as the product card, goods card and rolling banner bindings are also moving to, and I update the setHandler comment to match. The alternative would be to keep the "m" prefix and rewrite the comments to fit it. That leaves the field names disagreeing with the setter parameters and with the rest of the codebase, so I prefer removing the prefix.

The edge case I must watch is shadowing. Once the field and the local snapshot share a name, a line like "handler = handler" inside a method declares a local that refers to itself rather than to the field. The goods-card binding avoids this by writing this.goodsModel. I need to confirm that executeBindings and onClickAt in this class really read the fields, and the same applies in the banner and product-card bindings. If they don't, the snapshot either fails to compile or reads nothing useful. Beyond that, the base class PdpReviewGroupItemBinding declares or exposes these fields and probably needs the same rename. Every other generated binding, and the callback classes themselves, must agree on Handler and onClickAt. Anything that still calls _internalCallbackOnClick or refers to Listener or Handler2 needs a look.

A test should bind a review row with a reviewGroup and a handler and check that the title, icon and video marker reflect the model. It should then click the root and check that the handler receives the call. It should also change the handler after binding and confirm the click uses the new one, since the handler bit intentionally drives no view update. A null handler should drop the click. The whole module compiling is the first check that the shadowing concern is resolved.